The adapters refer to the views of the live class list binding by generic names: background1, footerList, countBadge and title. The binding only exposes itemLayout, materialFilter, rvEmptyText and tvEmptyMsg, so code using those adapter names cannot compile. Those names should resolve to the same views, and the existing names must keep working.

LiveClassListBinding has four view fields taken from the constructor: itemLayout (a RelativeLayout), materialFilter (a RecyclerView), and two AppCompatTextViews, rvEmptyText and tvEmptyMsg. Adapter code that is probably shared across several layouts expects fields called background1, footerList, countBadge and title. Renaming the existing fields would break every caller that already uses them. Duplicating the views would be wrong because each name must point at one instance. So I will add four public final fields and assign them in the constructor from the same arguments: background1 from itemLayout, footerList from materialFilter, countBadge from rvEmptyText, and title from tvEmptyMsg. Each gets a short comment saying which view it mirrors.

The constructor signature does not change, so bind() and any other construction sites need no edits. Related bindings such as MockBannerRowBinding and CategoryBinding get the same kind of alias fields. Adapters that use the new names still need checking against these types. A test should inflate the layout and assert that each alias is the same instance as its original field, for example that title is tvEmptyMsg.